When the game view model fetches all user levels, it saves them through the old repository's saveUserLevels call. That save path should move to the API repository's saveAllUserLevels. Threading stays as it is: the save runs on the io scheduler, results are observed on the second scheduler, and the coroutine does not wait.

Right now the coroutine reaches into the use case's repository field and calls saveUserLevels. It chains h(...) with the io scheduler and e(...) with z10.a_2.a(), then subscribes a g20.e_2 observer wrapping a CompletionAction. The injector now builds a SubmitListUseCase around apiRepositoryProvider for the view model's userLevelProvider, so levels are meant to be persisted through the API repository. I'll call apiRepository.saveAllUserLevels(levels) instead. I'll also write the scheduler calls as subscribeOn and observeOn, which reads clearer than the unclear single-letter h and e.

I'll keep the fire-and-forget shape, the scheduler pairing and the observer unchanged. Two things still need a look: whether the use case reached here really exposes an apiRepository field, and whether saveAllUserLevels returns a Completable. A test should check that saveAllUserLevels receives the fetched list, that it subscribes on the io scheduler, and that the coroutine still goes on without waiting for the save.